The splash screen's offline and return-from-settings paths are getting tests, and one of them needs the splash to show an interstitial ad and then have the user close it. Today the test host has no way to hand the app a loaded interstitial or to close it the way a user would, so that path can't be reached. Tests need that ability. Any ad one test hands over must also be gone before the next test starts, so tests stay independent of each other.

Today the host's tearDown stops Koin, resets mLastClickTime and empties FileProvider's static sCache. Nothing touches the interstitial singleton, and there is no helper that puts an ad into it. The splash is also getting fixes. Cancel in the no-internet dialog and the no-SIM branch now go through startAd instead of goLanguage. A resume now cancels the pending wait before launching a new one. For the test where the user comes back from the wifi settings, I want the splash to reach startAd with an ad held. Then I can check that closing that ad leads to the camera exactly once, with the splash still the previous back stack entry. Without a loaded interstitial, the ad path probably never shows anything, so the test would not exercise the dismissal.

I'll subclass InterstitialAd in the test sources instead of reaching for a mocking library. The behaviour I need is tiny. The setter stores the FullScreenContentCallback, the getter returns it, and show(activity) reports onAdShowedFullScreenContent, as a real ad does once it is on screen. The test keeps hold of the ad and calls onAdDismissedFullScreenContent through the stored callback. A load() helper puts the ad into InterstitialAdUpdated.getInstance().mInterstitialAd and returns it, so a test can write HeldAd().load() and still have the reference. If the app ever calls show before setting a callback, the !! fails loudly, which I'd rather see than have silently ignored.

The singleton outlives each test's Application. So tearDown has to set mInterstitialAd back to null. Otherwise a later splash would find an ad left over from an earlier test whose callback belongs to a destroyed fragment. The test itself should pin down the final destination and the back stack entry after the dismissal.